The entity adapter classes type their column adapters with an opaque name, b.o.a.a. A reader cannot tell what these fields and constructor parameters really are. We want them typed as SQLDelight's ColumnAdapter so the schema code is readable and matches the library API.

RewardEntity.Adapter holds two fields, customAttributesAdapter and tagsAdapter. The first converts a Map<String, String> to byte[], the second a List<String> to byte[]. The fields and the constructor are typed with b.o.a.a, a name that says nothing about the role. The constructor null-checks each argument with j.e and stores it. The query code calls methods named b and a on these adapters, which are decode and encode in spirit. The clear type is com.squareup.sqldelight.ColumnAdapter, so I'm writing the fully qualified name in the field and parameter types. I'm leaving the generics, the j.e checks and the assignments unchanged.

This can't happen in one entity alone. The sibling entities probably need the same retyping: AppConstants, User, IxleTraConfiguration, UserAddress, PendingAddress, RecentlyCompletedOrder and PaymentMethod. RewardQueriesImpl must also switch to SqlDriver and Query, and call decode and encode in place of b and a. Otherwise call sites won't compile. A compile check plus a round-trip test through the reward queries should confirm that customAttributes and tags still encode and decode, including a null customAttributes.